ToastManager exposes whether a toast is on screen through a Boolean property called `showing`. That name breaks the usual Kotlin convention for Boolean state and reads oddly at call sites, so it should be `isShowing`, with the same meaning and timing. The two toast builders should also fail clearly at the lookup if the layout lacks the `tv_text` view, rather than leaving that expectation implicit. Toast behaviour itself must not change.

Today ToastManager keeps a public, externally writable `showing` flag. It is cleared when the handler processes message 1024 and cancels the toast, cleared again when a new toast replaces `currentToast`, and set once `toast.show()` runs. The only issue is the name. I'm renaming it to `isShowing` everywhere it is assigned, including the comment beside `handler.removeMessages(1024)` that explains the stale cancel message. I'm not changing its visibility or setter, because that would be a separate decision. Every other place in the project that reads or writes `showing` has to be updated to the new name, and I still need to search for those.

In `makeTextToast` and `makeIconToast`, the `findViewById<TextView>(R.id.tv_text)` result is used directly to set the text and, for the icon toast, the compound drawable. Adding `!!` states that the layout must contain that view. If it is missing, the failure is an NPE at the lookup, not a vague error later on. This probably also matters if the lookup is treated as nullable, where the following assignment would not compile without it. I'm choosing `!!` over a safe call because silently showing a toast with no text would hide a broken layout. A test should confirm that `isShowing` becomes true after a toast is shown, returns to false once the delayed cancel fires, and is reset when a second toast replaces the first before the delay ends.